Deleting a category from its details screen currently returns the user to the wrong place. The list is what should come back, with the deleted category gone from it. The category and account screen tests also never pick an icon, so nothing checks that a chosen icon is actually saved. The tests should cover both behaviours.

Today, after `categoryRepository.deleteCategory` succeeds, `CategoryCreateViewModel` just calls `navigateUp()`. If the edit form was opened from the category's details screen, popping one entry lands the user back on the details of a category that no longer exists. I'll have it navigate to `CategoryList`, popping up to and including `CategoryDetails`, with `launchSingleTop`. Then the stale details entry is removed and the list is reused rather than duplicated. A plain double `navigateUp` would assume a particular back-stack depth, and that is fragile. `AppComposeNavigator.navigate` has to accept a `NavOptionsBuilder` lambda, defaulting to empty so existing callers keep working.

The icon picker probably needs its view model registered, so `CommonViewModelModule` gets added to the app's view-model module list. In the tests, the category create flow now taps "Icon" and then the "apartment" option, and asserts that both the type and `storedIcon.name` are saved. The account test does the same, checking the icon alongside type and credit limit. The delete test should wait until "Add category" shows and then assert that "Food shopping" no longer exists, which pins down that we are on the list and not on the details screen.